CountingInputStream and the related data-manager code use meaningless parameter names such as paramInputStream, paramArrayOfByte, paramInt1 and paramInt2. These make the read contract hard to follow. Readable names are wanted so the code can be maintained without changing its behaviour.

CountingInputStream wraps a stream and adds to count whatever super.read(byte[], int, int) actually returns, unless that is -1. Skipped bytes are never counted. The code works, but the constructor takes paramInputStream and the read override takes paramArrayOfByte, paramInt1 and paramInt2. A reader cannot tell which int is the offset and which is the length without checking FilterInputStream. I am renaming them to in, buffer, offset and length, which match their roles in the superclass call, and leaving the logic as it is. The local i stays as well.

This is purely a rename, so there is no new edge case. The rename is applied the same way in the other files being cleaned up, such as BaseDataManager's loadMore, putEntry and saveBitmap. Existing tests should still pass. A useful one would check that count grows by the returned byte count and not the requested length, and that it is unchanged at end of stream.